The ping view-model factory builds its parameter bundle from a class in an appcompat widget package with an unclear name, w_2. It should use a clearly named parameters type from the factories package instead, so the code reads sensibly and does not depend on widget internals.

Right now the nullary factory function, on each invoke, checks owner and scope for null and then returns an OwnerViewModelFactory. It passes this.scope and a new w_2 built from the PingViewModel class ref, the qualifier, the parametersFactory and more. The w_2 import comes from androidx.appcompat.widget, which has nothing to do with view-model wiring, and the name tells a reader nothing. I want the factory layer to own its parameter type, so I switch the import and the constructor call to ViewModelParameters from the factories package. The argument order stays as it is, and so do the per-invoke null checks.

ViewModelParameters has to exist with a constructor matching those arguments, and OwnerViewModelFactory has to accept it. Other call sites that build w_2 probably need the same switch, and that still needs a look. A test should check that invoking the function gives a factory whose parameters carry the PingViewModel class, the qualifier and the parametersFactory unchanged.